The trip picker does not come back in the same state after a configuration change such as a rotation. The schedule button's enabled or disabled state is not restored, the status message can come back blank or stale after being changed at runtime, and whether the user may change the date is not kept. After a rotation the screen should look and behave as it did before, so that users do not lose their place or get a button in the wrong state. This should also work when the schedule button is not shown.

In onCreateView the saved schedule flag is restored by passing savedInstanceState.getBoolean("scheduleButtonEnabled") to setScheduleButtonEnabled. That value is a primitive, so Java picks the boolean overload. That overload only stores the flag; it never touches the button. The Boolean overload is the one that calls scheduleButton.setEnabled, so the restore has to box the value to reach it. I'll box it explicitly at the call site rather than merge the two overloads. The primitive one probably has callers that rely on it only setting the flag, and that still needs a look. I'll also update the doc comment so it explains why the restore boxes.

Once the restore goes through the Boolean overload, it touches scheduleButton even when the fragment is set up without a schedule button. That view is then probably hidden, or possibly never bound. So the Boolean overload should only call setEnabled when showScheduleButton is true, and it should always store the flag. One open question is ordering: showScheduleButton must already be restored by the time this runs, so I need to check where it is read back.

setMessageText updates messageTextView but never updates the messageText field, which is probably what onSaveInstanceState saves. A message set at runtime is therefore lost, so the setter should record it as well. allowDateChange is not saved in onSaveInstanceState at all, so I'll put it in the bundle. I still need to confirm it is read back on restore, since I can't assume that happens.

A test should rotate the screen in several setups and check the result each time. The schedule button should come back enabled and also disabled as saved. With the button hidden, nothing should fail. A message set after creation should survive, and a disabled date change should stay disabled.